The park's statistics counters carry meaningless names such as actionCountA and count9/count10. Because of that, the tests that check creature protests and visitors' low-cleanliness and low-happiness bubbles don't say what they assert. The counters should have names that describe what they count, and the tests should read the same way, so future changes are easier to follow.

Today Game keeps actionCountA/B/C, which creatures bump the first time they protest, play or go hungry. It also keeps count6 through count12, which Pedestrian bumps per bubble type: count9 for BUBBLE_HAPPY_LOW, count10 for BUBBLE_CLEAN_LOW, and the rest for entrance, viewing, box office, exit and chat. In Creature the flags that guard the creature counters are misnamed FLAG_USING_BRIDGE and FLAG_USING_TURRET. I'm renaming by meaning rather than by index: protestCount, playfulCount and hungryCount; lowHappinessBubbles, lowCleanlinessBubbles and their siblings; FLAG_SEEN_PLAYFUL and FLAG_SEEN_HUNGRY. I'll also tidy a few misleading helper and parameter names nearby, for example render's width/height. I'm keeping everything as plain fields rather than an indexed array, because the tests read them directly.

Behaviour must not change, only names. Every reader of the old fields has to be updated, and other files may reference them, so that needs a search. In this test class, the ape test should now assert protestCount > 0. The ratings test should assert that both low bubble counters start at zero after 800 ticks and become positive within 4000 ticks once cleanliness drops below 0.75 and happiness below 0.5.